When the downloading-videos screen is closed, it keeps running in the background. Its update loop keeps posting messages to the main thread, and the download service keeps the destroyed screen in its list of listeners. This leaks the activity and wastes work. Once the screen is destroyed, it should stop refreshing itself and the service should no longer hold a reference to it.

DownloadingVideoListActivity implements Runnable and runs a background update thread, updateThread. The thread loops, builds a message and posts it to the handler. Any exception inside the loop is swallowed by a bare catch and the loop just continues. Today onDestroy only unbinds mConnection. The thread is never stopped, so it keeps pushing messages onto the main looper. The activity also stays in serviceBinder.listeners, so the service keeps calling back into a dead screen and keeps it reachable.

In onDestroy I will interrupt updateThread and, when serviceBinder is non-null, remove this from its listeners before unbinding. The interrupt only works if the loop honours it. Because the existing catch-all would swallow an InterruptedException, I need a separate catch for it that returns. It has to come before the generic catch. The null check on serviceBinder covers the case where the screen is destroyed before the service connection completes.

The test builds and sets up the activity, then takes it through pause, stop and destroy. It sleeps, idles the main looper, and sleeps again. It then asserts that the main looper is still idle, meaning no new messages were posted, and that service.listeners no longer contains the activity.